The table screen's field, method and parameter names no longer say what they do, which makes the drawing code hard to follow and easy to break. A "highlight" colour is really the background fill. The "highlight" arrays and the method that starts them actually drive the one-second action bubbles. "dealStage" tracks the chips sliding into the pot, and several booleans and locals have names that are unclear. I want these renamed to match their real jobs, with callers in other classes updated and drawing and timing left exactly as they are, so the next person can read the screen code safely.

The table screen mixes three separate visual ideas under names that overlap. There is a real highlight: the active seat gets its avatar drawn from seatHighlights and its text drawn in the third style. Beside it, highlightColor (0x581c) is only ever passed to setColor before a background fill or a restore from symbolTableImage. The chat view also uses it to fill everything below chatTop, and the list painter uses it to clear its area. So this colour is a background, not a highlight. Likewise highlightFrames, highlightExpiry and highlightUntil hold the action shown in each seat's bubble, when that bubble ends, and the latest end time that update uses to force one repaint. startHighlight sets all three for one second, and the two painters drop each bubble once its expiry passes. With "highlight" meaning two different things, a reader can easily touch the wrong one.

The plan is to rename by role rather than change any structure. backgroundColor replaces highlightColor. The bubble state becomes bubbleFrames, bubbleExpiry and bubbleUntil, and the public entry point becomes showAction, since what callers do is report a seat's action. dealStage becomes chipStage, because it indexes chipStackXs/chipStackYs and symbolBetXs/symbolBetYs for chips moving toward the pot and has nothing to do with dealing cards. updateDealStage becomes setChipStage. Its pot flag becomes intoPot, because it decides whether stage 0 erases the still bet chips and stage 7 clears the seat stacks. I also considered merging the bubble arrays into a small per-seat object. I chose not to: this screen uses parallel fixed arrays everywhere, and a rename keeps the risk close to zero.

Two smaller names follow the same reasoning. In distributeChips, eatPartPot says nothing. When the flag is true, the amount is split into per-seat bet stacks sized from tableModel.limit, doubling from street 4 on, so betStacks fits. In drawSeat, txVariation picks both the seatRenderer style and the status sprite at sprites[17 + n], with 1 for normal, 2 for sitting out and 3 for the active seat. textStyle reads better there, and the existing comment already calls it a text variation. The comments that mention the old names need updating too, especially the note that the stage must stay within 0..7 when it is not -1.

The edge cases are about not changing behaviour through a typo. The stage must still return to -1 before the seat stacks are cleared in the intoPot branch, so that the painters stop drawing moving chips. The non-pot branch must still redraw seat chips when the stage is -1. Sitting out must still override the active-seat style. Expiry checks must keep using < nowMillis, and bubbleUntil must be reset to 0 after the forced repaint.

Because showAction and setChipStage are public, every caller has to move with them. The game screen calls startHighlight for call, check, fold, blind, bet and raise, with actions 4, 3, 0, -1, 5 and 1, and those calls need to switch to showAction. I still need to search the project for callers of updateDealStage, which probably live in the game loop, and for any other code that reads the renamed fields.

No test should notice a difference. A build must compile with no remaining references to the old names. A manual or scripted hand should show bubbles that last about a second and then clear, and bet chips that slide through the eight steps into the pot and disappear without leaving duplicates in either buffer. The background fills should keep the same 0x581c colour.